The callback interface in BaseActivity is named OnRefreshListener. Its only method is onOrderStatusChanged, and it is stored in a field called orderStatusListener. The name suggests a generic pull-to-refresh hook, which is misleading next to the SwipeRefreshLayout in the orders fragment. The interface should be renamed so its name says it reports order status changes.

BaseActivity declares a nested interface OnRefreshListener with a single method, onOrderStatusChanged(). It keeps one instance in a private field named orderStatusListener, set through setOrderStatusListener. CourierTrackActivity, OrderTrackActivity and CurrentOrderFragment implement it. The fragment also holds a SwipeRefreshLayout, so a reader can easily take OnRefreshListener for a swipe-to-refresh callback, or mix it up with that widget's own listener type of the same simple name. The method, field and setter already use "order status" wording, so renaming the interface to OrderStatusListener brings everything in line. Renaming the method instead would only spread the confusion further.

This is a type rename only. The signature of onOrderStatusChanged stays as it is, so runtime behaviour should not change. Every implementer and import has to move to the new name: the two activities, the fragment's import and implements clause, and the field and setter parameter in BaseActivity. Anything else that references BaseActivity.OnRefreshListener still needs a search. No new test is needed. A clean compile plus a check that status updates still reach the tracking screens covers it.